The ad SDK code is cluttered with throwaway locals, redundant casts and no-op null ternaries that make it harder to read and review. In the banner manager, the image URL is copied into a local used only once. Tidy this and the similar spots without changing behaviour.

In AdBannerManager, building each banner page stores model.getPi() in imageUrl purely to hand it to ImageLoader.getInstance().loadImage, then logs model.getPi() right after. The local adds nothing. Calling getPi() twice is fine because it is a plain getter, so I can pass model.getPi() straight into loadImage. The tag, the layout params, the logging and the first-page ad mark logic all stay as they are.

This is part of a wider readability pass over the same patterns. In InterstitialAdManager I'm swapping the explicit Iterator loop for an enhanced for and dropping logUrl. In SplashAd I'm removing the ADModel casts, which the generic list makes unnecessary. In AppReceiver I'm inlining cu, in Utils I'm inlining a boolean, and in SplashAdView I'm collapsing getters whose ternaries return the field either way. There is no behaviour to test beyond checking that banners still load their images and log the same URL.